The Gson type adapter for ValidationErrorMeta is written against a base type `dwj` from an `unnamed` package, and it looks up its nested adapters through `gson.a(...)`. Neither is part of Gson's public API, so the class can't be read or built against the standard Gson library alongside the other error-meta adapters. It should extend Gson's own adapter base type and obtain the adapters for ValidationErrorCode and MobileMeta through Gson's documented lookup. The JSON it reads and writes must not change: keys code, message and mobileMeta, with nulls handled as before.

Right now ValidationErrorMeta_GsonTypeAdapter extends `dwj<ValidationErrorMeta>`, keeps two lazily filled fields typed `dwj<MobileMeta>` and `dwj<ValidationErrorCode>`, and fills them by calling `this.gson.a(SomeType.class)` the first time a code or mobileMeta value has to be written or read. What `dwj` and the single-letter method `a` are meant to be is unclear from their names. From how they are used, though, `dwj` is probably Gson's `TypeAdapter`, since `write(jsonWriter, value)` and `read(jsonReader)` are called on it, and `a(Class)` is probably `Gson.getAdapter(Class)`. Depending on those names ties this class to something other than the real library.

The fix is to import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<ValidationErrorMeta>`, retype both volatile fields to `TypeAdapter<MobileMeta>` and `TypeAdapter<ValidationErrorCode>`, and replace every `gson.a(...)` with `gson.getAdapter(...)`. There are four such calls, a write-side and a read-side lookup for each nested type. I am keeping the lazy fetch-then-cache pattern exactly as it is. The javadoc already says a race can fill a field twice, and volatile only publishes the stored value. That stays true, and restructuring the lazy init is outside this task. Swapping the types and method names leaves the behaviour unchanged while making the class compile against Gson itself.

The same renaming is needed in the sibling adapters: BadRequestErrorMeta and UserForbiddenErrorMeta extend the same `dwj` type. The model classes also need it, because ValidationErrorMeta and its Builder take a `kdz` marker in their mask constructors, and that should become Kotlin's `DefaultConstructorMarker`. Anywhere else that still imports from `unnamed` needs a look too, because one file left behind keeps the build broken. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single Gson constructor stay as they are.

A test should round-trip a ValidationErrorMeta through a Gson instance with all three fields set, then with each field null, and check that the same keys come back and that nulls are written as JSON null. It should also check that unknown keys are still skipped on read, and that the adapters for ValidationErrorCode and MobileMeta are taken from the Gson instance passed to the constructor, so a custom adapter registered there is the one used.